If the user leaves the screen while "Loading..." is showing, the dialog stays attached to the gone screen, and the delayed seek action can still fire afterwards. After coming back, more than one background thread can end up restarting audio recording, because the old one doesn't reliably stop. Leaving and returning during loading should dismiss the dialog along with the screen and drop the pending seek. Exactly one recording thread should keep going.

Right now the loading ProgressDialog and its Handler are local finals inside the start-up method. The teardown path only releases the player, sets stop, and releases the AudioRepeatManager, so it has no way to dismiss the dialog or cancel the postDelayed seek. The recording thread is also local. It loops on a plain boolean stop that the next resume presumably resets. So an old thread can miss the write, or see stop cleared again, and keep calling startRecording beside the new one.

I'll move progress and handler into fields so teardown can reach them. When progress is non-null I call handler.removeCallbacksAndMessages(null) and dismiss the dialog. Cancelling callbacks on that handler is enough, because it only carries the loading runnable. The thread also becomes a field. stop becomes volatile, and the loop checks both !stop and thread == this, so a newer thread takes over ownership. I check the same condition again right before startRecording. The sleep(100) window otherwise lets a superseded thread start one stray recording after teardown. Relying on stop alone would not work, because it is shared and gets reset. An identity check is simpler than interrupting and joining the thread on the UI thread. Making thread volatile lets the old thread see the replacement.

The test should resume, capture the latest dialog, pause, and assert it is no longer showing. Then it should resume again and check that only one thread keeps driving the microphone reads.